Under tests, the upload jobs skip asking FCM for a registration token and send an empty one instead, because a run flag says pushes are handled locally. This means the real token-fetching path never runs in tests. Runs should get a realistic device token from FCM the way a registered device does, with no test-only switch left in the production code.

Right now ServerConfig.pushesAreLocal reads a system property. When it is set, BitmapSaveCoroutine takes "" as its token and UriFileResolver.getFcmToken returns "", and neither calls FirebaseMessaging. Tests such as the removal-failure test in GalnoRioJobsTest set that property next to the server URL. The branch exists because such a run hands the server's pushes to FCMService itself, and its cost is that tests send an empty token that no real device would send. A cleaner fix is a Robolectric shadow of FirebaseMessaging whose getToken returns a random registration-shaped token that stays the same for the whole run. It gets registered through robolectric.properties so it covers every test.

With that in place I can delete LOCAL_PUSH_PROPERTY and pushesAreLocal. The ServerConfig import goes away from both job classes, and the tests stop setting and clearing the flag. Other tests that set the property probably need the same cleanup, so I'll search for them. In the unreachable-backend test, the job should still surface the failure and close the progress dialog, now after a real token fetch.